In the rent status filter, the selected index and selected item are worked out against the adapter's full unfiltered list. The list the user actually sees is the filtered one. Once a search narrows it, the reported index and item no longer line up with the visible rows. The selection should be resolved against the items currently shown.

Right now `getSelectedIndex` and `getSelectedItem` in `RentStatusFilterAdapter` loop over `getCopyAll()`. They compare `selectedValue` case-insensitively with each entry. The index returns 0 when nothing matches, and the item falls back to the first entry. `getCopyAll()` is probably the full backing copy kept for filtering, so once a filter applies, an index taken from it can point at a different row or past the end of the visible list. I'll switch both lookups to `getFilteredItems()`, which should be what the recycler binds. That keeps the matching and fallback logic untouched. `FilterRadioAdapter` and `TrackingStatusFilterAdapter` do the same kind of lookup, so they need the same switch to stay consistent.

Edge cases: if the filtered list is empty, `getSelectedItem` still reads index 0 first and will throw, as the doc already warns. If the selected value has been filtered out, the index reads 0 and the item falls back to the first visible one. A test should filter the list so the selected value sits at a different position than in the full list, then check that the index and item match the filtered position. It should also cover the case where the selection is absent.